The signed-in user's mobile number is read through several different UserManager classes, each in its own package. ChangePwdActivity and its sibling screens should all get it from one shared session holder. That way password changes and the other per-user requests identify the user consistently.

Right now ChangePwdActivity imports UserManager from base.common.app.config2. It passes UserManager.getInstance().getMobile() to presenter.changePassword together with the old and new passwords. Other screens, such as QFDLActivity, YKTPhoneFragment and ErrorStoreActivity, import UserManager types from other packages. So which holder supplies the mobile depends on the screen. I will point every caller at the one UserSession in app.config2, which keeps the same getInstance().getMobile() shape. Most call sites then change only their import and a name. In this activity nothing else moves: the checks for empty fields and for passwords that don't match stay as they are. The class comment needs updating so it names UserSession.

Other files need more than an import swap. QFDLActivity moves its request onto its presenter. MessageListActivity's presenter methods get new names. Before I remove the old UserManager classes, the callers in files I haven't changed still need a look. One test should check that changePassword receives the mobile from UserSession.